The restart lambda for a tuning string row still calls and documents a composable factory method by a vague name, `dropdownRow`. The factory's composables now get names that describe what they render, for example `StringRow`. This lambda, and its doc comment, should use the new name so the code keeps compiling and reads consistently.

RowLambda holds the inputs of one row: leading, state, expanded, checked, trailing, leading2, content and loading. It also keeps the captured changed flags. On invoke it sets the low bit on those flags and encodes them through Z.b_2.B. It then calls ComposableFactory.dropdownRow with all captured values, the composer and the encoded flags, and returns Unit. The class Javadoc names dropdownRow too. That name says little about what the row shows. The factory is being renamed across the board, with the panel becoming StringRows and other methods becoming TuningMeter, TuningDropdown, MeterText and MeterArc, so this call site must follow.

I only change the call target and the comment to StringRow. The argument order, the flag handling and the return stay the same, and no wrapper or alias is kept. I still need to check the project for other callers of dropdownRow. A test should confirm that invoking the lambda forwards the same arguments to StringRow, with the low bit set on the flags.